SessionState still calls its broadcast helper, logger and string splitter through short, unclear names. Other classes such as PairingManager and WebSocketService already use the readable APIs: LocalBroadcastManager, Timber and RandomStrings. SessionState should use those same APIs so it builds and reads consistently with them. Its behaviour must stay the same: zonal PA status tracking, the decompression-state broadcast and the web socket service start. The start guard should also check the app state's configuration rather than its connection info. Otherwise SessionState keeps diverging from the rest of the app and becomes hard to maintain.

SessionState sends its decompression-state broadcast through k.a(context).a(intent). It logs through a.a.a_2.d and a.a.a_2.b, and splits the received PA zones with com.minoza.axdroid.library.e.b.a. Those names say nothing about intent. The neighbouring classes now import LocalBroadcastManager, Timber and com.minoza.axdroid.library.util.RandomStrings. I'll move SessionState onto the same APIs. That means LocalBroadcastManager.getInstance(App.getAppContext()).sendBroadcast(...) for the intent, and RandomStrings.splitByComma for the zones.

For the log levels, the null-zones message in updateZonalPaStatus reports input that was unexpectedly missing, so it becomes Timber.w. The state-change and fall-through messages are traces, so they become Timber.d. I'm keeping the message text as it is. I could add a Timber import, but the logger and splitter calls in this file are fully qualified, so I'll fully qualify Timber as well to keep the edit local.

startWebSocketService currently skips starting the service when App.getAppState().getConnectionInfo() is null. The other classes point the app state toward a configuration object, so I'll gate on getConfiguration() instead. The existing comment about connection info stays, since the configuration probably carries it. I still need to check that getConfiguration() exists on the app state and is set in the same places connection info used to be. Otherwise the service could silently never start.

Edge cases in updateZonalPaStatus should not change. A null input returns false. An empty string flips zonalPaActive from on to off and returns true only if it was on. Anything else gets split and compared. I need to confirm that splitByComma splits the same way the old helper did, especially around whitespace and empty segments.

Tests should pin down three things. First, the return values of updateZonalPaStatus for null, empty-while-on, empty-while-off and an unchanged zone list. Second, the decompression broadcast is sent once when the ws state changes. Third, startWebSocketService sends no intent when the configuration is null.